The settings accessors in AppDb and Config have names that don't match what they store. The storage path is read through getNote(). The "hide bars" preference goes through setFlag() and isFlagEnabled(). The auto-save toggle is called isAutoPlay()/setAutoPlay(). Callers in the full-image viewers and settings screen are hard to read and easy to misuse. I want these accessors renamed to describe the setting they hold, with every caller and test updated. The stored config keys and behaviour should stay the same, so existing user data keeps working.

In this viewer, the toolbar toggle persists its state with appDb.setFlag(!toolbarVisible). On startup, when there is no saved state, it checks appDb.isFlagEnabled() and, if true, schedules hideBarsRunnable after 2000 ms. Saving reads appDb.getNote() and falls back to Config.getStoragePath() when that is null. The auto-play menu item flips Config.isAutoPlay()/setAutoPlay(). FullImageActivity uses the same value with auto-save wording, and the settings auto-save switch reads it as well, so the setting is really auto-save. None of the names say what the values mean.

I'll rename across the board: getNote/saveNote become getStoragePath/saveStoragePath, setFlag/isFlagEnabled become setBarsHidden/isBarsHidden, and isAutoPlay/setAutoPlay become isAutoSave/setAutoSave. While I'm in AppDb, getStoredInt/setStoredInt become getViewedAppCenterVersion/setViewedAppCenterVersion and getNavigationConfigAlt becomes getSecondaryNavigationConfig. Config's other vague getters used by SettingsFragment get renamed too, for example getDisplayScale to getPreviewSize and getGridColumns to getThreadCount. The config key strings must not change, or users would lose their saved storage path and preferences. I won't migrate or rename keys.

This viewer keeps its auto-play strings and the R.id.menu_auto_play id. Only the accessor changes, because menu ids and resources are a separate concern. The logic stays identical, including the null fallback and the negated toolbar flag. Every other caller needs updating so the build compiles: FullImageActivity, SettingsFragment, and ViewerJobTest's assertions on getStoragePath and isAutoSave. The existing tests should still pass unchanged apart from the names: selecting a folder persists the path, and toggling auto-save flips the setting.